The native build sometimes hangs, or fails to start, when it runs the EAR build script. On Solaris, an output directory path that contains spaces breaks the launch. The script is also not always the one that was actually found, because it is run by a bare relative name. A script that writes a lot of normal output can stall the build. If launching the build throws an exception, the model still does not show the build as failed. The build should run the located script, cope with paths containing spaces, never stall on output, and report launch failures as unsuccessful builds.

In the Solaris branch, the command is the string "sh build_ear.sh". That name is resolved against the working directory, not against the `buildScript` path whose existence was just checked, so the file that gets run can differ from the one we found. Before passing `outDirPath` to exec as a File, the code turns each space into backslash-space. That escaping is shell syntax and means nothing to File, so "/my out" becomes a directory that does not exist and the launch fails. The code then reads the error stream to its end before it touches stdout. If the script fills the stdout pipe, it blocks while we wait for stderr to close, and the build deadlocks. The other branch also uses `rt.exec` with `outDir` and reads only the input stream, so anything the script writes to stderr is never consumed.

I'll launch both with ProcessBuilder: working directory set to `outDir`, `redirectErrorStream(true)`, and a single reader on `getInputStream`. In the Solaris case I pass "sh" and `buildScript` as separate arguments. Nothing gets tokenized, so spaces need no escaping, and the script runs from its full path. Merging the streams is simpler than draining stderr on another thread, and it keeps the existing line-by-line relay. I keep the `buildCommand` string only for the debug log. `appendAll` may now have no callers, which still needs a look. In the first branch, whether `buildCommand` is already split into the form ProcessBuilder expects also needs a look.

The catch block only prints the stack trace today. I'll also call `setBuildSuccessful(false)` there, so a failure to launch shows up as a failed build. Tests should pin down three things: an output directory with spaces, a script that writes a lot to both stdout and stderr without hanging, and a launch exception that marks the build unsuccessful.